The Court test helper can only call a member-facing endpoint by hand-building a JSON body first. A new mediation-room test needs the defendant to relate itself to a case with a one-field request. That call should be a short line, like the incident submit call.

Today Court's only way to call an endpoint as a member is the private post(Account, path, JsonObject). Any caller with a single-field body has to build a JsonObject, add one property, and pass it in. Court.file already does this for "/client/incident/submit" with "incidentId". MediationRoomTest now needs the same thing from outside the class: it posts "/client/incident/relate" with an "association" code so a verified user joins as the other side. Making the JsonObject variant public would push that boilerplate into every test.

I'll add a package-visible static post(as, path, key, value). It builds the one-property body and delegates to the existing private post, so the envelope handling stays in one place. Then the submit call in file collapses to one line. Callers that need more fields, or non-string values, still go through the JsonObject form. The defendant test covers the new overload, since the relate call has to succeed for "被告" to appear in the member list.